The video inspection details screen does not receive app-wide EventBus messages, such as the LOCATION event posted when a location fix arrives. It should get these events for as long as it exists and stop getting them once it is destroyed, so it neither misses updates nor leaks.

Right now VideoInspectionDetailsActivity never registers with EventBus. Any MessageEvent posted elsewhere, for example the LOCATION event that LocationUtils sends with the BDLocation, never reaches it. VideoInspectionActivity already registers in onCreate, right after super.onCreate and before setContentView. I am copying that pattern here, registering there and unregistering in onDestroy just after super.onDestroy and before the try block that clears player.

I am tying registration to onCreate/onDestroy instead of onStart/onStop. A fix or other event can arrive while another app, such as the camera, is in front, and I want the screen to still get it. EventBus.register throws if the class has no @Subscribe method, so the activity needs one, probably handling MessageEvent; that still needs a look. onCreate runs once per instance, so double registration is not a concern. A test should check two things: an event posted while the activity is alive reaches it, and nothing reaches it after onDestroy.